When several orders are pending at once, completing one payment wipes every locally saved order's content, and content cached from a GM purchase can leak into a later, unrelated success. Each success should get only its own order's content, leaving other pending orders intact.

When a payment finishes, getServiceContentFromLocal reads the Base64-encoded content stored under orderId in orderPrefs, decodes it, and then clears the whole preference file. Any other order still waiting for its result loses its saved content, and its success later logs that the local order info is empty. The fix is to remove only the orderId key. The rest of the decode-and-return path and the error logging stay as they are.

A similar problem sits in the success handler. cachedOrderContent fills in orderContent when that is empty, but it is never reset afterwards. A later success without its own content would then reuse the GM purchase's content. I null it out right after it is used, so it only serves the success that directly follows the GM purchase. Tests should check that other orders' keys survive a completed payment and that a second success doesn't pick up stale cached content.